After a text message is sent in a chat, the chat screen briefly blocks the UI thread, waiting up to a second for pending message writes before it reloads the list. The list should refresh only after the stored message is written, without freezing the screen. While waiting, it must not load rows after the sent text, because that text does not yet carry its stored id.

Today, the first time `hasReset` is false, the handler creates a `CountDownLatch`, posts its `countDown` onto `MainLooperThread`, and blocks in `await(1, TimeUnit.SECONDS)`. It then calls `ChatUtil.initChatListData` and `changeListData`. This is probably on the UI thread, so the screen stalls. If the await times out, the reload runs anyway with possibly stale data, and the `InterruptedException` is swallowed. The goal is ordering: reload after whatever is queued on `MainLooperThread` has run, which is probably the message write.

Instead of blocking, I post a task to `MainLooperThread` that hops back with `runOnUiThread` and does the reload there. That keeps the ordering guarantee without a timeout or a stalled thread. During the gap the list could try to load rows after the sent text, keyed on an id that is not the stored one yet. So I call `setLoadMoreAfter(this, true)` before posting and `setLoadMoreAfter(this, false)` after `changeListData`. The existing helper's semantics still need checking. If `initChatListData` returns null, the flag still resets. The `CountDownLatch` and `TimeUnit` imports go away. A test should confirm the reload happens after queued work on `MainLooperThread`, that the UI thread is never blocked, and that the load-more flag is restored.